Several local variables in OTPActivity have names that don't match what they hold, and this makes the login code hard to read. The number taken from the credential picker is called mphoneNumber2. The value sent as the plmn query parameter is called simNumber, though it is a network code. The JSON parser instance is called para. Readers can be misled about what is sent to the server. Please give these clear, accurate names, in line with the naming cleanup going on in the other activities. Nothing the app does at runtime should change.

In the credential result handling of OTPActivity, when resultCode is RESULT_OK, the code takes cred.getId() into a local named mphoneNumber2. It removes any "+", space and "-" characters and then puts the result into mEditTextPhoneNumber. The "m" prefix usually marks a field, and the trailing "2" hints that there is some other copy of the number. Neither is true here: it is a plain local. In the login background task, a local named simNumber is filled from MA_BInfo.getCorrectedPLMN. If that returns null, an empty string or "-1", or throws, the code falls back to MA_DeviceInfo.getPLMN. The value is then sent as the plmn query parameter. The parser instance is called para. None of these names says what the value is.

The fix is a pure rename: mphoneNumber2 becomes number, simNumber becomes plmn, and para becomes jsonParser. That last name matches the one I'm using for the MA_JSONParser instances in ChangePasswordActivity and GamesFromAPI. I thought about also folding the three replace calls into one regex or a helper. I'm leaving them alone, because the goal is readability with no change in behaviour, and restructuring would mix concerns. The plmn local does not clash with any other identifier in the method. The URL string literal already uses "&plmn=" as its key, so the variable name now matches the parameter it fills.

I have to update every use, or the code won't compile. For the number, that means each contains and replace call and the setText argument. For plmn, that means the assignment from getCorrectedPLMN, the null, empty and "-1" checks, the fallback assignments inside the try and the catch, and the encodeParam argument. For the parser, that means the getJSONFromUrl call. Everything else stays exactly as it is: the fallback order, the "-1" check, the password masking in the Logcat line, phoneNumb = params[0], and the returned jobj. Nothing outside these methods refers to these locals, since they are all method-scoped.

Tests don't need new behaviour, but they should pin down that nothing moved. The login URL should still contain the same plmn value when getCorrectedPLMN returns "-1" or throws, which means the getPLMN fallback is used. A credential id such as one with "+", spaces and dashes should still reach the EditText with all three stripped. The logged URL should still show "&password=***".